The navigation route contents are classes that implement the AnimatedContentScope.(NavBackStackEntry) composable function type. Each has an invoke that ignores both the scope and, in most cases, the entry. This makes them awkward to read, to preview and to call from the nav graph builder. I want the intro route content to be an ordinary composable that the graph can call directly. Its behaviour must not change: routeId 0 shows the intro screen, and any other value shows home.

Today IntroRouteContent is a class. It holds modifier, navigator and routeId, and it overrides invoke(content: AnimatedContentScope, entry: NavBackStackEntry). Neither parameter is used. The body branches on routeId. For 0 it gets an IntroViewModel through hiltViewModel and passes IntroScreen the modifier, the viewModel::getState reference and a remembered NavigateToHome(navigator). For any other value it shows HomeScreen with the modifier and the navigator. Making it a class only makes sense because the graph wants lambdas of that function type. If the graph builder calls composable(...) itself, a top-level @Composable function with the same three parameters reads more naturally. It also drops the AnimatedContentScope and NavBackStackEntry imports. I will default routeId to 0 so the common intro case can leave it out.

The body stays exactly the same, including the remember keyed on navigator, so NavigateToHome is not rebuilt on every recomposition. The sibling route contents get the same treatment. Splash and Menu do not read the entry. NavigationRouteContent does read entry.arguments for cardId, so it keeps entry as an explicit parameter. TeldaViaNavigation's builder has to change to register these composables through composable and navArgument. Any other call sites that construct these classes probably need a look too. A test should check that the default or 0 renders the intro screen, and that a nonzero id such as 1 renders home.